The chart viewer's Mercator helpers depend on a native library, "projtool", that is loaded when the class first initializes. If a build or device lacks that library, class initialization fails and every map/geographic conversion, scale calculation and distance lookup fails with it, so charts cannot be shown at all. I want the coordinate conversions (longitude/latitude to map units and back), the ground-metres-per-map-unit value and the distance between two positions computed in plain Java, so the viewer works wherever the app runs and the maths can be read and tested.

Right now ZMercator runs System.loadLibrary("projtool") in a static block, and xToMap, yToMap, xToSTD, yToSTD, calcGranularity and getDistance are all native. toMapPoint and the granularity helpers call through to them, so one missing .so breaks anything that touches this class. These six functions are simple enough to write directly. I'll define map units so that 180 degrees equals 2^31 units, which fills the int range for longitude. For y I'll use spherical Mercator in the same angular units, growing north, with inverse 2·atan(exp(φ)) − π/2. Ground metres per unit is then the radius, 6378137, times one unit in radians, times cos of the latitude. Distance is haversine on the same sphere. I'm assuming the native code uses a spherical model in these units. Whether it instead used an ellipsoid, and whether stored map coordinates depend on that, still needs a check against existing callers and data.

I'm not moving this into another native wrapper or a projection library. The formulas are only a few lines, and keeping them in Java removes the load-order failure completely. The static loader goes away. isExpery stays declared native, and I still need to look at how and where it gets used now that this class no longer loads anything.

For edge cases, latitudes at or very near ±90 give an infinite or huge y, and casting Math.round's long result to int does not saturate. So I need to confirm callers keep latitudes inside chart bounds. Longitude exactly 180 rounds to 2^31 and wraps to the −180 value. Tests should check that xToMap and xToSTD round-trip within one unit, that yToMap(0) is 0 and yToSTD(yToMap(lat)) is close to lat at mid-latitudes, that granularity is greatest at the equator and shrinks with cos(lat), and that getDistance for one degree along the equator equals RADIUS·π/180.